The delete confirmation's "Do not ask again" checkbox shows up already ticked, and the click that reaches the app is the reverse of what the label says. So a user cannot reliably turn the confirmation off. Ticking "Do not ask again" and pressing OK should delete the marked files and make later deletes go ahead with no dialog. This needs a regression test.

The dialog's toggle row now starts unticked, and the row appears only while the slot's flag is set. Ticking it reports true, where it used to report false, so the caller probably reads that value as "stop asking". This test class checks the single-delete and bulk-delete dialogs, but nothing in it goes through the toggle and then confirms that the next delete skips the dialog. I'm adding that test. It marks three.txt, deletes "1 marked (13 B)", ticks "Do not ask again", presses OK and waits until files[4] is gone. Then it marks one.txt and clicks "Delete 1 marked (11 B)" without pressing OK. The second file can only disappear if no confirmation stands in the way. So waiting on files[0] and then checking the full existence list (false, true, true, true, false, true) shows both that the skip happened and that no other copy was touched.

The catch is that the choice is stored in a setting that outlives the test. Left alone, it would probably make later tests in this class see no dialog, and maybe tests elsewhere too, depending on test order. So tearDown has to become a block that restores the flag with SettingsKeys.applyFlag(true) through TestStorage.await, then drains the UI as before. Restoring it in tearDown rather than at the end of the test means it still gets reset when an assertion fails partway through.